The Insight web view content lambda casts its first argument to a type named `androidx.compose.runtime.a` and normalises flags through a local `ComposeFlags` helper. Neither name tells a reader what is happening. It should use the Compose runtime's own `Composer` type and flag-update function, like the other composable lambdas.

Today `InsightContentLambda.invoke` casts `p0` to `androidx.compose.runtime.a`. It casts `p1` to `Integer` only to discard it, computes `changed` from `ComposeFlags.updateChangedFlags(7)`, and passes everything to `insightWebview.WebViewContent`. What the type `a` is remains unclear. `ComposeFlags` is a local wrapper around behaviour the runtime already exposes. I want the cast to name `androidx.compose.runtime.Composer` and the call to go straight to `RecomposeScopeImplKt.updateChangedFlags`. That matches how the sibling lambdas (`ComposeContentLambda`, `LabelledContent2`, `ContentLambda5` and others) are being moved over, and it makes the file readable against the public runtime.

I keep the behaviour as it is. The constant 7 is still what goes in, and the arguments to `WebViewContent` are unchanged, so only names move. Once every caller is migrated, `ComposeFlags`, `ComposeUtils` and `ChangedFlags` probably become unused, and that still needs a look. A test should invoke the lambda with a `Composer` and check that `WebViewContent` receives the captured content, load status and adapter, plus the flags from `updateChangedFlags(7)`.